Videos whose file name contains a space, such as "school trip.mp4", are not encoded properly. The encoder should handle such paths just as it handles plain ones, producing a non-empty output file and reporting success. It should also report failure instead of staying silent. A test should guard against this regressing.

The one test today writes a 640x360 lavfi test clip named "clip.mp4" into the cache dir. It runs the encoder and waits up to 60 seconds on a latch. It then checks that no error came back, that the output is non-empty, and that ffprobe reports "mpeg4,854,480". The encoder builds one command string with "-y -i " plus the absolute input path, and GeneralUtils.utilConvertToComplex splits that string on spaces. A path with a space therefore arrives in pieces, and the run does not report success. When the status is not "OK" no handler is called at all, so a test would only fail by timing out.

In the encoder, I hold spaces in the input path as NUL before splitting and turn them back into spaces in each argument before loader.run. On a non-OK status I call handler.onFailure, and I clear started once the run ends. In the test, I pull the clip creation and the wait for the encoder's result into a private static encode(name) helper that returns the output path. The existing test keeps its ffprobe check on encode("clip.mp4"). A new test calls encode("school trip.mp4"), which pins down that a spaced name yields no error and a non-empty file.